In the store list, recycled rows keep state from the store they last showed: the radio can stay visible on a type 1 store, and checked selections, card elevation and click handlers can carry over. Each row should show only what its own store type calls for.

Today the bind path in StoreListAdapter hides the button, then branches on storeLocatorModel.getType(). Type 1 makes the options row visible and never touches the radio. Other non-2 types hide the radio only. Because RecyclerView reuses holders, whatever an earlier bind left behind stays in place. That covers radio visibility, options visibility, the checked state in radioGroup, the card's elevation and the click listeners on radio and card. It shows up as stray radios and preselected choices while scrolling.

I reset all of this at the top of the bind, before the type branch. The radio and options go to gone, the group gets clearCheck(), elevation is restored to 5.0f, and both listeners are nulled. After that the existing branches only turn on what they need. I prefer this to adding an else to every branch, since a later branch could forget a field. I still need to check that code further down sets elevation and listeners again where rows need them. A test should bind a type 2 row, then rebind the same holder as type 1. The radio should be hidden, nothing checked, and elevation back at 5.